The store new-report screen no longer lines up with the current form-parser and image-organizer APIs. Those helpers have had their methods renamed, and the other report fragments are being moved to the new names. This fragment still calls the old ones for three things: registering the detail text field, reading the attached image paths, and counting the images during validation. The screen should build and behave exactly as it does today against the renamed API. That covers the image grid sizing, the attachment list, the submit job and the "fill in all fields" check.

This fragment talks to two shared helpers. It registers mDetailEditText with the form parser through addEditText. It asks the image organizer for getImagePaths in three places: the grid height calculation, where the cell count is the number of paths plus one for the add-image button; submitReport, which turns the list into a String array for SubmitStoreReportJob; and updateAttachmentList, which feeds attachmentAdapter. validateForm2 calls getImageCount and shows store_new_report_input_all_field when the result is <= 0. The sibling fragments are switching to getPaths and getValue, so the helpers are probably being renamed underneath every caller, and this fragment has to follow.

The fix is a mechanical rename. addEditText becomes addTextField and getImagePaths becomes getPaths. getImageCount becomes size2, which is an unclear name, but it is what the organizer exposes for the count. I'm not adding wrappers or keeping the old names as aliases. Every caller is moving in the same change, and leaving two spellings around would just invite drift. The redundant casts to BasePlanogramFragment are unrelated, so I'll leave them alone and keep this change a pure rename.

I need to check that the renamed methods keep the old semantics. getPaths should still return a live ArrayList, so that toArray and size() behave the same. size2 should still return the image count, so the <= 0 guard keeps blocking a submit with no images. addTextField should accept the same arguments: the view, inputValidator and the view id. If size2 counted something else, validation would change without any warning, so I'll read its body before relying on it. I should also search the project for any remaining addEditText, getImagePaths, getImageCount or getSelectedValue callers beyond the fragments I already know about.

A test should pin down the existing behaviour. Submitting with zero images shows the "input all field" message and queues no job. With N images, the grid gets N+1 cells and the submit job receives exactly those N paths in order. After an image is added, the attachment adapter gets the same paths as an array.